Tapping a chat-message push notification does not reliably take the user into that conversation. When the app is started fresh from the notification, so that no chat dialogs are loaded in memory yet, the user lands on the home screen and has to find the chat by hand. Also, when several notifications arrive, tapping one can carry the data of an older one. Tapping a chat push should open the right conversation once the user's chat session is ready, and every notification should act on its own, current data.

HomeActivity already reads notification extras when it starts: it sets isFromNotification, takes notificationType, and takes senderUserID only when that key is present. Nothing reads a chat dialog id, so a chat push has no way to lead into a conversation from here. That probably works today only when the dialog is already in QbDialogHolder. In a new process the holder is empty and the tap ends at home. The login observer is where the QuickBlox session starts (AppSession.startSession followed by saving the user), so before that point a chat cannot be fetched.

My plan is to read "chat_dialog_id" next to the other extras and keep it in a nullable field. Once the session is started in the observer, I open the chat and then clear the field. I'm not building the chat from the holder, because in this case the holder is empty by definition. Instead I load the dialog with QBRestChatService.getChatDialogById, and on success I start QbChatActivity. I pass the id, the dialog object, its name, and a position of -1, since the dialog has no place in any list yet. The extra keys have to match what QbChatActivity reads, and that still needs checking, including the odd "User NAme" key. The read sits next to the other dataBundle reads and probably runs in a scope on that bundle, which I should confirm.

Clearing the field after the first login stops later emissions of the user LiveData from opening the chat again. If the fetch fails, onError does nothing and the user just stays on home, which is no worse than today. A launch without the extra leaves the field null and nothing changes.

FbMessagingService creates its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second notification can therefore reuse the first one's extras, and the dialog id would be stale. Adding FLAG_UPDATE_CURRENT in both places fixes that. A test should reset QbDialogHolder's instance to act like a fresh process, deliver a chat push, tap it, and check that QbChatActivity starts for that dialog. It should also check that a later push carries its own id.